The generated `$serializer` nested classes on our serializable models, such as AnthropicModelInfo, carry a marker annotation imported from `S2.c_2`, whose meaning is unclear. They should carry the standard Kotlin deprecation with a message saying the serializer is generated and not meant for direct use. That way tooling and readers understand the intent.

Right now AnthropicModelInfo's `$serializer` is annotated with `@c_2`, imported from `S2.c_2`. Nothing about that name says what it does. The same annotation sits on the `$serializer` classes of the other Anthropic models: request, response, message, content block, stream event and delta, usage, error, system block, models response. It is also on ChatCompletionChunk. GeminiInlineData uses `stdlib.Deprecated` with no message, which is also unclear. The intent everywhere is plainly "don't call this generated serializer yourself".

I'll import `kotlin.Deprecated` and annotate the class with `@Deprecated(message = "Generated serializer, not meant for direct use")`. I'll do this consistently across every model file, and probably more beyond these, so one search for `S2.c_2` and `stdlib.Deprecated` should catch them all. The INSTANCE field and the descriptor handling stay as they are, so serialization behaviour is unaffected. A test should check that each model still round-trips through its serializer. It should also check that the `$serializer` classes carry `kotlin.Deprecated` with that exact message.